Several click listeners and dialog callbacks declare local variables that copy a constant and then never read it, for example requestCode from MyViideoPlayerActivity.REQUEST_CODE and a position index. These clutter the handlers and draw unused-variable warnings. The dead locals should go, and every handler should behave exactly as it does now.

In InstagramOrWhatsAppClickListener, the case 0 branch casts target to MyViideoPlayerActivity and then assigns MyViideoPlayerActivity.REQUEST_CODE to a local requestCode that nothing reads. The default branch does the same with WappVideosFragment.DEFAULT_INDEX into position. The same requestCode or position pattern repeats in the sibling listeners and dialog callbacks: the back, share and delete listeners, DeleteCallbackHandler, DeleteAndAnalyticsListener, the thumbnail listeners and ActionClickListener. In each of them the local is written once and never used.

I am deleting these declarations rather than wiring the values into something, because no handler needs a request code or an index. Reading a static int field might trigger class initialization, so I should check whether REQUEST_CODE, DEFAULT_INDEX and defaultPosition are compile-time constants. Then removing the reads is probably free of side effects. Nothing else should change: the try/catch around the Instagram launch and the WhatsApp installed check stay as they are. A test only has to pin down the existing behaviour, such as which app each click opens and whether the dialogs still appear.